Callers that hold a comma-separated list of episode numbers, such as "1,2,3", have no way to ask how many of those episodes are fully downloaded for a resource. They have to check one episode at a time. The wanted outcome is a single call that returns the count and skips entries that are not numbers.

The manager can already say whether one numbered episode of a resource is fully downloaded. That is isEpisodeDownloaded(resourceId, int). From what precedes it, it probably compares the count of successful videos with the episode's total. What it cannot take is the comma-separated episode strings that callers probably get from stored records. I will add an overload of isEpisodeDownloaded that takes the String list and returns a long count. It reuses the per-episode check rather than querying the tables again, so the rule for "downloaded whole" stays in one place.

Each piece is trimmed and run through StringUtils.isNumeric before Integer.parseInt. That keeps empty pieces from a doubled comma and non-numeric values from throwing. Very long digit strings would still overflow parseInt. The method does not guard against a null string; splitting it would throw. I need the commons-lang3 import. A test should pin down the count for "1, 2,x," when only episode 1 is complete, which should be 1. It should also check that an empty string gives 0.